The conditional-request filter is written against a mix of types that do not belong together: a servlet-style handler, filter chain and exception, plus unclear header types (one method uses NamedValue, the rest use HeaderField). As a result it probably does not build or plug into the rest of our stack, which is built on Apache HttpCore. Rework it so it uses HttpCore's request, response, header, handler and context types. The 412 and 304 behaviour, and the caching headers it sets, should stay as they are. Conditional GET support depends on this filter.

Right now `ConditionalRequestHandler` reads request headers into variables typed as `NamedValue` in `matchesEtag` and as `HeaderField` in `doFilter`. `doFilter` takes an `HttpHandler` target and a `FilterChain`, declares `ServletException`, and sets status with `response.setStatus`. None of that lines up with HttpCore's `HttpRequest` and `HttpResponse`. In HttpCore, `getFirstHeader` returns `org.apache.http.Header`, and the status setter is `setStatusCode`. The file also has no imports for any of these types beyond `IOException`. So the root cause is a half-migrated API surface, not a logic bug in the conditional checks.

I'll commit fully to HttpCore. Every header local becomes `Header`, and the imports for `Header`, `HttpException`, `HttpRequest`, `HttpResponse`, `HttpContext` and `HttpRequestHandler` come in. The `doFilter` signature takes an `HttpRequestHandler` target and an `HttpContext`, and declares `HttpException` in place of `ServletException`. I could wrap a servlet-style chain around HttpCore objects instead, but that keeps two models alive for no gain. HttpCore has no filter chain, so the context is the natural extra parameter. For now I'm keeping the parameter name `chain`, though it's a bit misleading.

The bodies of the status branches otherwise stay as they are. That means the `instanceof LastModifiedResource` check on the target, the 412 on a failed If-Unmodified-Since, and the 304 paths that add Cache-Control "public", Last-Modified and, in the combined case, ETag. One detail to keep straight: `matchesEtag` treats a null etag together with an absent If-None-Match as a match. That behaviour shouldn't shift just because the header type changes.

Other files need to follow. The `RequestFilter` interface must declare the same `doFilter` signature, or the `@Override` breaks. `LastModifiedResource`, and probably an etag counterpart, have to be things an `HttpRequestHandler` implementation can also implement. Any callers that invoke filters have to pass an `HttpContext`. I still need to check that `isUnmodifiedSince` and `isModifiedSince` parse dates from the HttpCore `Header` value.

Tests should build a `BasicHttpRequest` and a `BasicHttpResponse` and assert the status codes and headers. A failing If-Unmodified-Since should give 412. A matching If-Modified-Since plus If-None-Match should give 304 with Cache-Control, Last-Modified and ETag set. If-Modified-Since alone should give 304 without ETag. A target that implements neither resource interface should leave the response untouched.